When someone accepts a game invite that has already been cleared on this device, the incoming "game_accept" command refers to an invite message id that no longer exists. This case is not covered today, and there is a risk that it breaks incoming-message handling for the messages that follow. The accept should be ignored quietly, and later chat messages, such as a new text from the same person, must still produce their notification as usual.

The incoming-IM tests push messages through `EMClient.getInstance().chatManager().simulateIncoming` and check the notifications that result. No test sends a CMD message whose "game_accept" body points, through `tz_data.fight_msg_id`, at an invite that is gone locally. The accept handler probably looks up the original fight message by that id. If the lookup returns nothing and the handler dereferences it anyway, the exception could end the listener or the handling pipeline, and later messages would then be dropped without any sign. I need to check the handler's null handling directly and not assume it.

I'll write a test that builds a receive message of type CMD from a new person. It carries an `EMCmdMessageBody("game_accept")` and a `tz_data` JSON object whose `fight_msg_id` names an invite that was never stored. Then the test pushes an ordinary text from the same person and waits for exactly one notification. The count of one covers two things: the bad accept posts nothing by itself, and the later text still goes through. A test that only checks the text notification would miss a stray notification posted for the accept. If the handler currently throws, the fix belongs there, but this test should hold whatever form that fix takes.